PhoneBindPresenter is out of step with the current base presenter and application APIs. It overrides a lifecycle hook named loadData, and it gets the "ID in use" toast string through the API-service accessor. It should follow the same conventions the other presenters are moving to, so it compiles and behaves the same.

PhoneBindPresenter overrides loadData() with an empty body. When the server returns the in-use code in the verification callback, it resolves R.string.phone_check_id through MainApplication.Companion.getApiService().getString(...). Other presenters such as WeChatPresenter and MethodSummaryPresenter are moving their entry hook to start(). Callers elsewhere (CardArguments, AppUpgradeActivity, CardListPresenter) now read strings from getApplication(). So the old override probably no longer matches the base class, and the api-service accessor is the wrong place to get a Context for resources. I'll rename the override to start(), leaving it empty because this presenter has nothing to load up front. I'll also switch the toast to getApplication().getString.

I'm not adding any other behaviour. The branch for codes that are null or not iD_IN_USE still toasts response.getDescription(). A test should check that an in-use response shows the phone_check_id text, and that any other code shows the server's description.